Reading a client role on a product delivery does not give back the role that was added. When I add a person as a client on an active delivery and then read that role using its case participant role ID, I expect the person's participant role ID, their full name and the start date I gave. The read should return the same role record that reading a case member returns. Case screens depend on this read, so it needs to match what was stored. I also want a test that covers it on a real delivery.

Today `Case.readClientRole` builds a `MaintainConcernCaseRoleKey` from `key.concernCaseRoleID`. It calls `MaintainConcernCaseRoles.readConcernCaseRole` and copies the result into a fresh `ReadClientRoleDetails` with `assign`. That read goes through the concern case role maintenance layer. Roles added with `Case.createClientRole` are case participant roles, and the ID a caller holds for one is a `caseParticipantRoleID`. The old path probably looks up a different record for that ID. Even when it finds something, `assign` only copies fields whose names match. So `participantRoleID`, `name` or `startDate` can come back empty or wrong without any error.

The facade already has `readCaseMember`, which reads exactly this kind of record. `readClientRole` can hand it the same key and return its result directly, so it takes this key type and returns details that fit `ReadClientRoleDetails`. Delegating keeps one definition of how a case participant role is read and shown. I prefer that to rewriting the lookup inside `readClientRole` against the participant role entity, which would duplicate what `readCaseMember` does and let the two drift apart. After the change nothing in the facade uses `MaintainConcernCaseRoles`, its factory or `MaintainConcernCaseRoleKey`, so those three imports go. The Javadoc should say the method reads the same role that `readCaseMember` reads. Other callers of `readConcernCaseRole` are a separate matter that I still need to look at.

For the test in `CaseTest`, I need an active delivery with a client already on it. The nominee test builds one with `ProductDeliveryPaymentTest.fixedAmountProduct(server, "Nominee Benefit", METHODOFDELIVERY.CHEQUE)`. Calling that again from a second test would register another product under the same name, which is probably wasteful and may clash. I am moving it into a lazily filled static `product()` that both tests share, since the class already keeps a shared server and `personID` statically. The nominee test then passes `product()` to `activeDelivery`, and so does the new test.

The new test, `clientRoleOnADeliveryIsRead`, opens a delivery for a cheque-paid person named Dahl. It then registers a separate person, "Mia Dahl", through `PersonTest.register` and adds her with `Case.createClientRole`, using today's date as the start. It finds her role with the existing `role(server, caseID, clientID)` helper and reads it by `caseParticipantRoleID`. It asserts that `participantRoleID` equals the registered ID, that `name` is "Mia Dahl", and that `startDate` is the current date. These three fields are the ones a mismatched record or a partial field copy would get wrong, so together they show the read reaches the right role. The name check also confirms the participant's display name is filled in, not just the role row.

One edge case is that the added client is a different person from the delivery's primary client. This keeps the test from passing by accident if the read returned the primary participant. Using `Date.getCurrentDate()` for both creating and checking the role makes the date check exact, apart from a run that crosses midnight.